TimeChangedEmitter is out of step with the reworked store and scope helpers. It still uses the old scope construction and collects the old playhead time stream. Time-changed events should follow the same playback-time value that the rest of the player now reads.

Right now the emitter builds its main scope by passing coroutineScope into createMainScope. It then collects store.playbackState.playheadTime.stateFlow and calls emitIfChanged only while playheadMode.value is PlaybackAction.Playback. The store has moved on. PlaybackStateSynchronizer and PlaybackStateSync now read current time from playbackState.playbackTime. VolumeController now calls createMainScope as an extension on the coroutine scope. So this emitter should do the same, or it ends up on a different time source from its siblings.

The smallest fix is to change the call form to coroutineScope.createMainScope() and collect playbackTime.stateFlow. I'll leave the playheadMode gate, the minInterval quantization and the emit logic alone. I considered reading time through another accessor, but keeping a stateFlow collect keeps the current behaviour. It also keeps the first event firing only once time is at least minInterval away from zero. A test should drive playbackTime and check that events fire in Playback mode and are suppressed in other modes. Other users of playheadTime probably need a look too.